The response callbacks in LeaderboardFragment first copy the body's result code into a throwaway local and then switch on that local. The same one-use locals appear in the sibling fragments. This is clutter, and it should be tidied so the callbacks read more directly, with no change in behaviour.

In LeaderboardFragment, two Retrofit callbacks check for HTTP 200. Each then reads response.body().getCode() into an int named rc that is used only as the switch subject. The local adds nothing. The getter is called once either way, and switching on the call directly keeps the case arms and the null-body guarantee exactly as they are, because the read still sits inside the 200 check. I'm not renaming the local or pulling the code handling into a shared helper: that would be a wider refactor, and the goal is a minimal, behaviour-neutral cleanup.

The same pattern shows up in MyQuestionFragment (result) and in both MissionQuestionFragment callbacks (code). Those change the same way. In MissionDirectiveFragment, the rootView alias in onViewCreated goes and view is used directly. No new test is needed. Existing tests covering code 0, code 101 and the error paths should still pass unchanged.